The push popup toast still calls AppContext and FeatureFlags through short, unclear names that no longer match how the rest of the push code reaches the same helpers. It should use the same readable calls as the other callers, with the same behaviour. Host-name choice and the message for each push type must not change.

Today the toast checks FeatureFlags.c(AppContext.e()) to decide whether to keep the local host name. It falls back to engHostUserName when that check fails or hostUserName is empty. It then reads strings through AppContext.e.getString for push types "1", "2" and "3", and logs "error type" for anything else. What c, e() and e mean is unclear from here. PushNotificationManager and SubInfoFragment now go through FeatureFlags.isKorean(...), AppContext.isManagerAlive() and named fields, so this file should do the same. I am only swapping names, so the flag gets the same argument it got before, just under readable names, and I am leaving the branching alone.

The fallback keeps its old shape: if the flag is off or the local name is empty, the English name is used, even if it is null. Other leftover callers of the old names probably need the same pass. A test should check that each push type builds the right string with the right host name, that turning the flag off picks the English name, and that an unknown type only logs.